The class that handles the "all push notifications" switch in the settings drawer is called SettingsFragment, but it is not a fragment. It is a checked-change listener. The misleading name makes the settings code hard to follow, so it should be renamed to describe what it actually does.

In IssuingBaseActivity, anyPushSwitch gets an instance of SettingsFragment as its OnCheckedChangeListener. The activity passes itself, the save button, and the authorize, coupon, messages and customer-ref switches. According to its doc comment, the class toggles the authorization, benefit and customer service switches, leaves the reminder switch editable, and scrolls the drawer to the save button. Nothing about it is fragment-like, and the name suggests an androidx Fragment. That is confusing in an activity that already extends a Fragment-based class. I'll rename it to AllOffSwitchListener and keep the constructor signature and public fields as they are, so behaviour stays the same.

A plain rename is enough. Other references have to follow it. DeferredActionRunnable casts its payload to this class in case 1 to reach root and scroll settings_scroll, so that cast needs the new name. Any other references to the old name still need a look. No test should change. The switch wiring and the deferred scroll should still compile and behave exactly as before.